NineGridView, our grid of image thumbnails, is hard to read and maintain. Its scale type is written with an unclear name, `n.b.aqU`, from the `com.facebook.drawee.drawable` package. Its XML attributes are read through a separate `AttrResources` holder, not the project's generated resources. Nobody can tell at a glance how thumbnails are scaled, and the class depends on a helper the rest of the app is moving away from. Every thumbnail should visibly fill its square cell with a centre crop. The view's XML attributes should keep working as they do today.

Today the constructor sets `wid` to 36dp and reads its styled attributes with `context.obtainStyledAttributes(attrs, AttrResources.Styleable.NineGridView, defStyleAttr, defStyleRes)`. The column count defaults to 3. Each layout branch then inflates `item_nine_grid`, finds the `SimpleDraweeView` `iv_nine_grid`, and calls `ImageLoader.showWithSize` with the image path, a scale type of `n.b.aqU`, a placeholder colour, `wid` by `wid`, and `false`. Most branches use `black_24` as the placeholder; the last one uses `black_10`.

Two names are the problem. `n.b.aqU` says nothing about the scaling it picks. A reader has to trust that it means "crop to fill", and any change to how that class is laid out breaks all five call sites. `AttrResources.Styleable.NineGridView` duplicates what the build already generates as `R.styleable.NineGridView`, and `R` is already imported here.

I'll write the scale type as `ScalingUtils.ScaleType.CENTER_CROP` at each call and import `ScalingUtils` instead of `n`. A grid of square `wid`×`wid` cells wants images that fill the cell without distortion, and centre crop gives exactly that. I thought about pulling the value into one field or a small helper shared by the five calls. But spelling out the Fresco constant is already self-explanatory, and it matches how the other screens in this same effort (the plan and message list code) write it. For attributes, I'll read `R.styleable.NineGridView` directly and drop the `AttrResources` import. The comment above that call says the indices are positions in the styleable array and that dimension defaults are raw pixels. Both stay true with the generated array, but I still need to check that each `ta.get…` call indexes in line with the generated array's order, not with an ordering specific to `AttrResources`.

Placeholder colours and sizes must not move. The `black_24` versus `black_10` split between branches is intentional as far as I can tell, so I'll leave it. The trailing `false` and the `wid` arguments stay as they are too. I also need `ImageLoader.showWithSize` to accept a `ScalingUtils.ScaleType` for its third parameter. It probably does, since the old value came from the same drawee package, but I'll confirm the signature before building.

Beyond this class, `AttrResources` may still be referenced elsewhere. I'll search for other users before deciding whether it can go away; it isn't needed here any more. The sibling changes move `UserSession` into an `account` package and rename a few holder methods. None of that touches this view, but the whole module has to compile together, so I'll build it as a unit. The `ContactUtils`, `ImageLoader`, `ToastUtil` and `ValidateUtil` imports remain in use.

A test should inflate `NineGridView` from XML, both with and without its custom attributes. It should assert that the column count falls back to 3 when unset and that explicit attribute values are honoured, which pins down the `R.styleable` switch. For each layout path (one image, several images, and the overflow branch using `black_10`), it should check that every `iv_nine_grid` child's hierarchy reports `CENTER_CROP` as its actual image scale type. It should also check that the requested load size is `wid` in both dimensions.